When a player opens a second game from the exit dialog and then returns to the first game's page, the SDK keeps treating the newer game as the current one. When a game page closes, the close statistics, the game-close callback and the playtime report all carry whichever id was set last. They should carry the id of the game that is actually closing. While a page is back on top, ad and score reporting should again attribute to that page's own game. The aim is that per-game analytics and callbacks stay correct when games are stacked.

Right now HXGameWebActivity depends on the static HXGameSDK.gameId everywhere. GameReporter.reportClose, onGameClose on the game info callback, and the report call in onDestroy all read it. The same static is overwritten whenever a new game page starts. A game launched from the exit dialog sets its own id on top, so once the lower page resumes or is destroyed, every report names the wrong game. The page already knows its own game, because it was launched with an "id" int extra. I use getIntent().getIntExtra("id", 0) in onDestroy rather than the global. The default of 0 is what a page launched without that extra would get.

Taking the id from the intent at close time is not enough. Ads and score reporting in between also read static ids: HXGameSDK.gameId, HXGameADReport.gameId and HXADGameH5.gameId. So in onResume I reassign all three from the intent, which gives the game on top ownership again. I reassign them on every resume instead of saving a copy at creation, so the statics always follow the visible page. onDestroy still passes HXGameSDK.gameLevel and gameScore from the globals, and I leave those as they are.

The SDK's report method also has to accept the game id explicitly. Its signature grows a leading id parameter. The call in onCreate passes HXGameSDK.gameId, and the call in onDestroy passes the intent id. Every other caller of report across the project needs updating to match. A test should open game A, launch game B from A's exit dialog, close B, and then close A. It should check that each close report, callback and playtime report carries its own page's id, and that ad reports made after A resumes use A's id.